The image loader's configuration builder is hard to read and maintain. Its constructor and its build method use placeholder local names such as paramContext, localContext, i, j and localBitmapMemoryCache1, so it takes effort to see which value is the memory class, which is the computed cache size in bytes, and which is the activity manager. I want these names made descriptive, matching the cleanup going on elsewhere in the loader, with the cache-sizing behaviour left exactly as it is.

Today the constructor stores the application context taken from the passed-in context. build() checks whether memoryCache is already set. If it is not, it reads memoryClass. If that is 0, it asks the ActivityManager for the memory class, or for the large memory class when the app declares a large heap on API 11 or higher. It turns that value into bytes by multiplying by 1048576, divides by 4, and wraps the result in an LruBitmapMemoryCache. The logic is fine. The trouble is that the same int `i` holds first the configured memory class and then the byte size, which hides what the cache is actually sized by.

I'll rename only the locals and the constructor parameter. localContext becomes appContext, `i` becomes cacheSize, `j` becomes deviceMemoryClass, and the cache locals become currentCache and lruCache. The fields memoryCache, memoryClass and context keep their names. Other code may read them, and renaming a field is a bigger change than this task needs. I'm also keeping the odd `(byte) 0` argument to the ImageLoaderConfig constructor, since what it is for is unclear and it isn't part of this cleanup.

cacheSize is a slightly loose name, because a non-zero memoryClass is passed straight through as the size with no conversion. I'll keep that behaviour unchanged. The caches-sharing comment stays correct because the assignment to this.memoryCache is untouched. The companion edits in ImageLoader are the same kind of renaming. Tests should pin down that build() with memoryClass 0 still yields a cache of a quarter of the heap in bytes. They should also check that a preset memoryCache is reused across builds.